On the expert speciality screen, the doctor's "territory" (areas of expertise) text shows raw HTML markup, while the introduction beside it is rendered properly. The territory should display as formatted text, like the introduction, so users see clean content instead of tags.

In ExpertSpecialityFragment, the territory string is handed straight to territoryContent.setText in two places. One is when the view is built from a saved territory. The other is the setOnSpecialitly callback that receives an Expert. The introduce field goes through Html.fromHtml in both spots, so the territory text probably comes from the same backend in HTML form and ends up shown with literal tags. The fix that keeps the two fields consistent is to wrap territory in Html.fromHtml at both call sites. A separate stripping helper seems unnecessary when the introduction already uses the framework parser. The existing null check on territory stays as it is. In the callback, nulls are still not handled, same as today.

Tests that check the territory text should become stricter. Using startsWith("擅长肺癌") instead of contains pins down that no leading markup remains in the rendered text. This should hold for the float view page, the pager tabs, and the frame activity's fragment.